The ad integration code is awkward to read. The dictionary helper's lookup method is spelled getObjectforKey, with a lowercase "f", while its companion is addObjectForKey. Its parameters and locals are named with the escaped keyword `object`. The AdMob field for interstitials is misspelled. The Unity Ads listener callbacks take a parameter just called "s", and the show paths re-read a stored delegate with a non-null assertion when the parameter is already in hand. We want consistent, descriptive names throughout the ad adapters and helpers, with no change in behaviour, so the code is easier to maintain.

The Unity Ads adapter stores the incoming delegate into _hideDelegate or _delegate. It then calls UnityAds.show with _hideDelegate!!.activityContext or _delegate!!.activityContext. The parameter `delegate` is a non-null value already in scope and was just assigned to that field, so the `!!` re-read adds an assertion that can never fire. Passing delegate.activityContext directly says the same thing more plainly, and the field assignments stay because the listener callbacks later need them.

The IUnityAdsListener overrides name their string argument "s", which hides what it carries. In onUnityAdsStart it is compared against zone keys, so placementId fits there and in onUnityAdsReady and onUnityAdsFinish. In onUnityAdsError, the second string goes with the error enum, so I'll call it message. Kotlin allows renaming override parameters. Named-argument callers would get a warning, but these are invoked by the SDK, so this is probably harmless. The isVideo comparison against the VideoDefault and VideoHome keys keeps its logic and only uses the new name.

The larger cause is WMDictionary. Its getter is getObjectforKey, inconsistent with addObjectForKey, and every adapter copies the misspelling. I'm renaming it to getObjectForKey rather than adding an alias. An alias would leave two names for one thing, and the fix is mechanical. That means every call site has to change with it: the Unity Ads adapter's getZoneIdForLocation and onUnityAdsStart, AdColony's getZoneIdForLocation, and the AdMob adapter's isLoaded, load, show and getIdForLocation paths. Other callers elsewhere in the project still need a search before I'm done, since anything missed will fail to compile.

Within the dictionary, the escaped `object` used as the addObjectForKey parameter becomes value. The local of the same name in initWithKeysAndValues becomes dictionary. The null-key guard and the equal-length check stay untouched. While I'm at it, AdMob's _insterstitialsForLocations becomes _interstitialsForLocations. In WMTestConnection, the loop flag isConnecting is set when the Wi-Fi state read should end polling, not when a connection is in progress, so done describes it better. Its transitions stay the same.

None of this should alter behaviour, so a test should pin down what already holds. getObjectForKey returns null for a null or absent key and the stored value otherwise. addObjectForKey ignores a null key. initWithKeysAndValues leaves the dictionary empty for unequal list lengths. Beyond that, a full build confirms every renamed reference resolves.